The Lugano/Deauville consistency check for MARSUN forms rejects inconsistent answers only when the Lugano value is the exact same string object as a literal. A response read from saved JSON or entered another way passes through unchecked, so a "CMR" with Deauville 5 is accepted. The check should go by the text of the response, wherever it comes from.

checkLuganoDeauvilleCompatibility compares lugano against "CMR", "PMR", "NMR" and "PMD" with == and !=. That is reference identity. It only holds when the caller passes an interned literal, and a string parsed from JSON or built at runtime is a different object. So for a parsed "CMR" with Deauville 4 or 5, none of the throwing branches match. The lugano != "CMR" test in the Deauville 1–3 branch goes wrong the other way: for a parsed "CMR" it is true, so a valid CMR with a low score would throw.

I'll switch every comparison to "LITERAL".equals(lugano). Putting the literal first keeps a null lugano from throwing and leaves the existing null guards working as before. Objects.equals would also work, but the literal-first form is shorter here. The Deauville parsing and the branch order stay as they are. The same == mistake appears in FormPanel's unit check for "mm"/"cm", which I'm fixing alongside. The test should take "CMR" through JsonParser so it is not the literal instance, pass it with "5a", and assert that ValidationFormException is thrown.